The automation XML reader and writer no longer match the code around them. Export gathers a flow's triggers from the wrong part of its start container. The loader still reports results through accessor names that `FlowImportResult` no longer has. On a full load, a trigger, condition, action or flow that the service refuses is added anyway, so a file with a repeated name can break or corrupt the load. I want a repeated name skipped and reported as a duplicate on both full loads and imports. Unknown types should still fail a full load and be recorded during an import.

Today the export loop adds `flow.getStartContainer().getFlows()` to the trigger set. The comment says the start container's flows are the triggers, but what sits in a start container are its items. The call needs to be `getItems()`, and the comment should say items so the two agree. Otherwise the trigger section of an exported file is filled from the wrong collection, or the code doesn't compile against the current container.

In the read paths, each component type has the same three-way branch. If `canAddX` accepts, the component is added and listed. If not and import mode is off, it is added anyway and not listed. Otherwise it is listed as skipped. That middle branch is the real defect. The service already said no, usually because the name is taken, and we force the add regardless. I expect this either throws partway through a load or leaves two components under one name, which the name-keyed lookups can't resolve. I'm dropping that branch. The service's refusal will be honoured in both modes, and the name goes into the duplicate set. I considered keeping a separate full-load path that throws on a duplicate. But a saved file with a repeated name shouldn't make the whole configuration unloadable, and skipping matches what import already does. The import-mode comment needs updating to match: with the mode off, only unknown types throw.

The result accessors must follow `FlowImportResult`. It exposes `getImportedXNames`, `getDuplicateXNames` and `getUnresolvedXNames`, now typed as `TreeSet<String>`. The old `getAdded`, `getSkipped` and `getMissing` calls have to be replaced for triggers, conditions, actions and flows. Flows have no unresolved set, because a flow's type isn't looked up in the registry. The class lookups from `ComponentRegistry` need an explicit cast to `Class<Trigger>`, `Class<Condition>` and `Class<Action>`. The map getters probably return a wider class type, and the existing `@SuppressWarnings("unchecked")` already expects an unchecked conversion there. `ConditionActivity` has a similar cast on its localized-name lookup, so the two should stay consistent.

Some behaviour stays as it is. An unknown type with import mode off still throws `AppException`. In import mode, an unknown type is recorded by its type key and `skipElement` consumes its subtree. `DoNothingCondition` and `DoNothingAction` are still never added or reported. Because the result sets are `TreeSet`s of display text, two duplicates with the same name collapse into one entry. That is fine for a report. A flow that refers to a condition or action skipped as a duplicate probably ends up bound to the existing one with that name. That needs a look in how `readXml` resolves references through the service, but it looks like the intended outcome.

Callers that read the import result need checking for the old accessor names. That probably means the import screen and whatever reports load problems. Other files are already moving to the new names, so I'll grep for the old ones.

For tests, I want a full load of a file with two triggers sharing a display name. It should complete without throwing, leave one trigger in the service, and list the name in both the imported set and the duplicate set. The same check should cover conditions, actions and flows. Another test should import a file with an unregistered trigger type. That type should land in the unresolved set, and its child tags must not be parsed as top-level components. A last test should confirm that a full load with an unknown type still throws. An export round trip should show that start-container triggers reach the trigger section.